Opening the blood-pressure class topic on the info screen shows its section, but nothing checks that the section actually carries the class limits. It could go blank or show the wrong text unnoticed. The test should confirm that content_03 displays the class-limits text.

Today InfoScreenTest.topicOpensItsSectionAndTheReference opens relay_level_03 and only checks that content_03 is the section shown. That proves visibility but not content. If the layout's text is wired to the wrong string, or left empty, the test still passes. The class topic matters because it is where users read each blood-pressure class with its limits. The same limits are probably checked elsewhere too, for example through the record screen's more-info dialog, but this screen needs its own check.

I keep the view that openTopic returns in a local and run the existing visibility assertion on it. Then I compare the TextView at content_03 with app.getString(R.string.info_content_03). Resolving the string resource, rather than hard-coding the text, keeps the check independent of locale and wording. This requires the TextView import. The other topics keep their current visibility checks.